The login tests cheat in two places. The wrong-PIN test tears the error bar off the screen itself instead of letting it go away, and the change-device test reaches into the screen's private handler to set the date of birth, ID number and OTP and to read its state. Both can pass while the real screens are broken for a person using them. I want these tests to go through the screens as a user does: wait for the message to clear, type into the visible fields, and tap the buttons.

Today the wrong-PIN test enters a bad PIN and waits until `sneaker(login)` reads "The PIN is incorrect". It then removes the view tagged "Sneaker" from the decor view by hand before entering the second bad PIN. The change-device test pulls the private `handler` field off `ChangeDeviceActivity` by reflection and casts it to `ChangeDeviceHandler`. It writes `layoutDobHandler.content` and `idNumber` directly, taps submit, and waits on `handler.dobRequired` to mean the OTP step is showing. It then assigns `otpCode` from `server.lastOtp(AGENT)`. None of this proves that the fields take input, that the screen moves to the OTP step, or that the error bar ever clears.

For the PIN test I can simply wait until `sneaker(login)` returns null. That relies on the bar dismissing itself. If it never does, the test times out, and I want that failure. It also makes sure the second "The PIN is incorrect" comes from a new bar and not the old one still on screen. The existing check that `wrongPinText` is GONE after the first error and VISIBLE after the second stays as it is.

For the change-device screen I type the date into `R.id.edtDob`. The ID-number field probably has no stable id to look up, so I walk the whole view tree with a small recursive `views` helper. I pick the `EditText` whose hint equals `R.string.id_number_passport`. Using `single` means the test fails loudly if that hint matches zero fields or more than one. I keep one reference to the `ViewIdResources.btnSubmit` button. I tell that the OTP step has arrived by checking that its label changes to `R.string.change_device_confirm_button`, which a user can see, rather than reading a handler flag.

For the code itself I plan to use the shared `typeOtp` helper on `ViewIdResources.scrollView`. I still need to check that it fetches the code the server sent and types it the way the screen expects. The `type` helper needs the same check. After the second tap, the test should still pin down that the activity finishes with result code 1001. Once nothing refers to `ChangeDeviceHandler`, its import goes. The other job tests are moving the same way, with real taps, clicks by label and pull-to-refresh in place of direct calls, so this test matches them.